The send money card's click wiring is confusing to read. The binding implements an interface called OnClickCallback that is nested inside a class called GeneratedClickListener, so the "callback" is really the receiver and the "listener" is the object on the view. The click helper's names should match their roles, the card should use the reworked helper, and send money and top-up taps should still reach the view model exactly as they do now.

Today SendMoneyCardBinding implements GeneratedClickListener.OnClickCallback. It builds two GeneratedClickListener instances on itself: source id 2 for topUpClickListener and source id 1 for sendMoneyClickListener. Clicks then come back through _internalCallbackOnClick, where the ids choose between send money and top-up. The naming runs backwards. The View.OnClickListener set on the view should be the callback object, and the contract the binding fulfils should be a small nested Listener. So I'm moving to an OnClickCallback class that implements View.OnClickListener, keeps the listener and source id, and forwards onClick to Listener._internalCallbackOnClick(sourceId, view). The binding then implements OnClickCallback.Listener. I could have renamed only the nested interface inside the old class, but that would leave the outer name misleading.

The source ids must not change, because _internalCallbackOnClick matches on them. The comment already ties 1 to send money and 2 to top-up, so I leave the constructor arguments alone. Other bindings probably use the old class as well, and they need a look so they compile against the new type. A test should call onClick on each listener and check that the binding receives id 1 or 2 along with the clicked view, so the card still sends the right action to the view model.